The reminders list orders entries inconsistently. Open reminders appear by due date, but reminders already marked paid keep whatever order the store returns, so the paid group can look shuffled. The "Mark undone" button also uses an undo icon that is deprecated and does not flip in right-to-left layouts, so it points the wrong way for RTL users. The paid group should be ordered by due date like everything else, open items should keep their current order, and the undo icon should mirror correctly in RTL and stop producing the deprecation warning.

Right now `RemindersList` partitions `items.value` into `paid` and `open` using `Reminders.state(it, now) == RemState.PAID`, and only then sorts. `open` is sorted by `dueMillis` before the `groupBy` that builds `byState`, and it is sorted a second time where it is passed to `items(...)`. `paid` is never sorted, so it keeps the store's order. Wherever the paid group is rendered, probably further down this screen, it comes out in no predictable order. The double sort of `open` gives the right result but repeats the same work.

The simplest fix is to sort `items.value` by `dueMillis` once, before the partition. `partition` and `groupBy` both keep the relative order of their input, so `paid`, `open`, and every bucket in `byState` (`overdue`, `soon`, `today`, and the rest) all come out in due-date order. The separate sort before `groupBy` and the one inside the `items(...)` call then do nothing, so I can pass `open` straight through. I prefer this to adding a third `sortedBy` on `paid`, because it puts the ordering rule in one place. `sortedBy` is stable, so reminders with equal due times keep their existing relative order. Nothing changes in the state logic or in how `now` is computed.

For the icon, `Icons.Filled.Undo` is deprecated in favour of `Icons.AutoMirrored.Filled.Undo`, which flips automatically under RTL layout direction. That means changing both the import and the call in `ReminderRow`. The content description "Mark undone" stays the same, so tests that find the button by that description should still pass. A test should mark several reminders with different due dates as paid, saving them out of order, and check that the paid rows render in ascending due-date order. It should also check that the open rows keep their ascending order.